The OpenStack export/import strategy contract still depends on generic engine types. Restores are built on the engine's task-domain RestoredBackupFile and return the kernel InstanceScopedInventory. Exports get no per-instance backup context. As a result, OpenStack restore and export code stays coupled to shared engine internals instead of OpenStack-owned models. The goal is for the strategy's import and export operations to work in the OpenStack module's own terms, with no behavior change. Full and incremental exports should receive the instance being backed up, and full imports should take and return OpenStack-specific restore and inventory models.

Today the abstract OpenStackExportImportStrategy declares importFull as taking a List<RestoredBackupFile> and returning an InstanceScopedInventory. It declares exportIncremental with only the VirtualMachine, Backup and snapshot arguments, and exportFullDisks with only the VirtualMachine and snapshot arguments. Those engine types pull the OpenStack provider into the task domain and the inventory kernel. Related code is already moving to OpenStack-owned models such as OpenstackVirtualMachineDisk, OpenstackRestoreTaskOperations and OpenstackRestoredNetwork, and the legacy restore classes now import OpenstackProject, OpenstackVirtualMachine and similar types. So the strategy signature is the remaining seam that still speaks the old vocabulary.

My plan is to change the contract itself rather than add adapters. importFull will take an OpenstackRestoreFiles collection and return an OpenstackPostRestoreInventory. Both export methods will gain an InstanceBackup parameter so implementations get instance-level backup context directly instead of rebuilding it. Wrapping the old types at each call site would keep the dependency alive, so a clean signature change is simpler, even though every subclass and caller has to move at once. The other imports, BackupType and FileSystemProgressMonitor, stay as they are. The parameters autocreatedNetworks and restoreTask also stay unchanged.

The ripple is wide. Every concrete strategy must override the new signatures, and every caller of exportIncremental, exportFullDisks and importFull must pass or consume the new types. Helpers that took lists of RestoredBackupFile need the same treatment. For example, UefiDetector.isUefi moves to a List<OpenstackRestoreFile> and reads restorePath() in place of getRestorePath(). Its format check must then read the format from the OpenStack file model, and I still need to confirm that model carries the backup file format. Whoever later consumes the restored inventory has to accept OpenstackPostRestoreInventory in place of InstanceScopedInventory, probably with a mapping step somewhere upstream; that still needs a look.

Tests should pin down that behavior is preserved. UefiDetector should still detect a bootable UEFI volume from DISK_META_JSON and DISK_META_JSON_INC metadata files, skip null entries, and stop at the first match. importFull implementations should produce an inventory matching what they produced before for the same restored files. Exports should pass the InstanceBackup through to the code that builds backup files.